The UHF tag-reading code uses misleading variable names. A whole `UHFTAGInfo` object is called `strTid` or `strUII`, as if it were a string or a TID. This makes the scanning paths harder to read and maintain. The names should say what the values really hold, and behaviour should not change.

In the audit scanning activity, `TagThread` polls `mReader.readTagFromBuffer()` while `loopFlag` is set. It stores each non-null result in a local called `strTid` and posts it to the handler as `msg.obj`. The handler casts it back to `UHFTAGInfo`, again names it `strTid`, logs the EPC and passes `getEPC()` to `escaneados`. The name suggests a TID string, but the value is the full tag object, and only its EPC is used here. The focalized activity has the same problem: it calls the result of `inventorySingleTag()` `strUII` and then pulls both `getTid()` and `getEPC()` from it.

I'll rename all of these to `tagInfo` in both files so the code reads the same everywhere. This is a pure local rename. Types, the null checks, message passing and the calls made stay exactly as they are, so there is nothing new to test. A quick check that scanning still logs and records EPCs is enough.